The composable singletons object for the ticket tab screen holds four preview lambdas. Their names are opaque numeric labels such as `lambda$1687666440`, so it is hard to see which one is a dialog with two tickets and which one wraps a dialog in a Surface. Give them descriptive names so the previews can be read and maintained without tracing each reference.

Today `ComposableSingletons$TicketTabScreenKt` defines two dialog lambdas. Each builds a mutable list of two preview tickets and has no-op callbacks. It also defines two wrapper lambdas that put one of those dialogs inside a Surface. The Surface supplies the theme's background and content colour. The names are numeric labels like `lambda$_435538411`, and the wrappers refer to the dialogs through those labels. Nothing in the names says which wrapper pairs with which dialog. The doc comment already warns that the second wrapper uses the second copy, and that the two copies must be kept in step by hand. That warning is easy to miss when the identifiers carry no meaning.

I will rename the dialogs to `twoTicketsDialog` and `secondTwoTicketsDialog`, and the wrappers to `twoTicketsDialogOnSurface` and `secondTwoTicketsDialogOnSurface`. I will update the `content =` references to match. I could merge the two identical dialogs into one, but that would change which lambda each wrapper uses, and this is meant to be a pure rename. Any callers of the old names elsewhere in the project still need a look. A preview or screenshot check should confirm that both wrapped dialogs render exactly as before.